The app fails on older Android devices because encrypting or decrypting stored credentials uses a Base64 codec from the standard Java library that those platform versions do not provide. The encrypted text must keep exactly the same URL-safe, unpadded form so values already stored or sent still decode. The app should work across the whole range of Android versions it supports.

Right now `Cipher.encrypt` seals the text and turns the bytes into a string with `java.util.Base64`'s URL encoder without padding. `decrypt` reverses this with the URL decoder. That class only exists from a later Android API level, so on older devices the first credential operation fails with a missing-class error. The fix that fits the platform is `android.util.Base64`, which every Android version has. A hand-rolled codec would be more code to get wrong. The same app-wide effort also needs other newer-API calls swapped for their support-library equivalents. That covers permission checks and `getColor` with a theme in `AppFileUtils`, `AnimationBinder` and the adapters, which move to `ContextCompat` and `ActivityCompat`.

The catch is that Android's codec defaults differ. It uses the standard alphabet, pads with `=`, and wraps lines with newlines. Any of these would change the stored strings and break compatibility. So I combine `URL_SAFE`, `NO_PADDING` and `NO_WRAP` into a single flag value and pass it to both `encodeToString` and `decode`. `URL_SAFE` is what matters for decoding, and unpadded input decodes fine. A test should pin down a round trip. It should also check that a known ciphertext encodes to the same string the old URL encoder produced, with no `=`, `+`, `/` or newline characters.